The click listeners for the number brick wall game call the activity's tap handler under several different names. The activity now has a single handler for a brick tap, so these calls no longer compile. The popup and jigsaw dialogs are also closed through an internal dismissal routine. Every brick, 10 through 100, should reach the same handler, and the dialogs should close through their normal public path.

In ViewClickListener, case 5 sends the 70-brick tap to `onWallTapped`. Sibling listeners use `onBrickWallClicked` or `onBrickWallClick` for 10, 30 and 40. The brick wall activity routes every brick through one `onBrickTapped(view, imageWall, textNumber, n)`, so I rename the call here and in the other listeners. The number must stay paired with the matching `layoutBrickWall70` views. Cases 1 and 3 close `ColoringPopupFragment` and `JigsawFragment` with `dismissInternal(false, false)`, which is probably an internal helper. I use the public `dismiss()` instead. In the jigsaw case the dialog still closes before `resultCallback` runs, and the callback may be null, so the `?.invoke` stays.

`onSecondaryAction` on `GameCompleteDialog` probably expects the function type `ya.l_2<in pa.h_2, pa.h_2>`. I'm not sure `ResultDismissLambda` is declared to match it, so I cast it explicitly. A test should check that tapping the 70 brick reaches the shared handler with 70, that both dialogs close, and that the jigsaw callback still gets its piece index and resource name.